The background sync worker no longer compiles. The service methods for leads, tasks and co-applicants now take a `HashMap<String, Any>`, but the worker still passes its map as it is. The sync worker needs to build again so queued offline edits keep reaching the server.

In `SyncData`, the `when` on `source` sends the queued `map` to one of `addUpdateApplicantInformation`, `addUpdateTaskAndActivity` or `addUpdateCoApInformation`. Only LEAD, TASK and CO_APPLICANT have an endpoint. Any other source gives a null call. The service signatures now probably expect `HashMap<String, Any>`. The same migration shows up elsewhere as casts such as `body as HashMap<String, Any>` in the opportunity and call-log fragments. So the static type of `map` no longer matches.

Changing how the worker deserializes its input data would be more invasive, so I'll do what the other call sites do and cast `map as HashMap<String, Any>` at each of the three calls. The risk is that the cast is unchecked. If `map` is not actually a `HashMap` at runtime, it throws a ClassCastException inside the worker. I still need to check how `map` is built. The `else` branch stays null. A test should confirm that each supported source still sends its payload and that other sources do nothing.